The colleague list fragment, like several other list fragments, casts its `adapter` field back to the concrete adapter type every time it refreshes contacts or looks up an item for a click, chat or call. The base list fragment is already generic over the adapter type, so these casts are noise and can hide type mistakes. They should go, with no change in behaviour.

`ColleagueListFragment` extends `ContactListFragment<SimpleContactAdapter, ...>`. Even so, the refresh path and the `onItemClick`, `onChatClick` and `onCallClick` handlers all write `((SimpleContactAdapter) adapter)` before calling `setContacts` or `getContact`. That only makes sense if `adapter` were declared as a general adapter type. It is probably already typed by the generic parameter in the base class, or is being made so alongside this work. That needs a check in `ContactListFragment` and in `HubListFragment`, which `ClassZoneFragment2` extends. Once the field has the parameter type, the casts are redundant. I could keep the casts and just accept the clutter, but leaning on the generic lets the compiler catch a wrong adapter type instead of it failing as a cast at runtime.

The edit itself is mechanical. I drop the cast and call `adapter.setContacts(items)` and `adapter.getContact(position)` directly. The group-versus-contact branch on `chatGroups.size()` stays exactly as it is. The same cleanup applies to `GroupMemberContactsFragment`, `ClassChooserFragment`, `ContactListFragment2`, `ParentListFragment` and `ClassZoneFragment2`, each with its own adapter type. The compiler is the main check here. A quick manual pass should confirm that tapping groups, contacts, chat and call still behaves the same, because no runtime logic changes.